Our screens extend BaseActivity classes taken from many different packages, so NoticeActivity and other activities don't share one common base. Each screen should extend a single shared base activity for the main app. Then common behaviour sits in one place and stays consistent across screens.

NoticeActivity today extends the BaseActivity from app.core.shared.base.ui. Other screens import a BaseActivity of the same name from several other packages. LicenseActivity, ServiceListActivity, TutorialActivity, AboutActivity and the rest pull it from several different places, and the Kotlin NoticeListActivity takes it from y4. Any base-level behaviour therefore depends on which copy a screen happens to import. I'm moving every screen onto app.ui.BaseMainActivity. I'm not consolidating on one of the existing BaseActivity packages, because several of them also host the listeners that screens still import. For NoticeActivity, the change is only the import and the extends clause. The class body keeps using whatever it inherited.

The main risk is members that NoticeActivity, or its siblings, reach through the old base. I probably need to check that BaseMainActivity provides the same overrides and helpers. For example, LoadCallback needs a nested DataLoadListener. All the other screens have to switch in the same step so the code keeps compiling. A test should check that the notice screen still opens, shows its details and records its impression log as before.